The nested-scroll tests use a host that only records callbacks and never moves, so nothing checks how the frame layout behaves when its parent really scrolls in response to a child's leftover (unconsumed) scroll distance. That is the common real-world case. We want the layout to behave correctly when this happens, and the tests to cover it with a host that moves the way a real one would.

The test host in NestedScrollFrameLayoutTest logs every nested-scroll callback. In onNestedPreScroll it always writes half of dy into consumed[1]. onNestedScroll only records "scroll $dyC $dyU" and never changes the host's position. Because of that, the second touch sequence, which starts a vertical nested scroll and then calls dispatchNestedPreScroll(0, 10, …) and dispatchNestedScroll(0, 5, 0, 3, null), never tests how the layout reacts when the host actually shifts under the child. Real parents do shift, and the layout's handling of that movement (probably its offsets or the touch coordinates it tracks) needs checking. The fix itself lives in other files that I still need to review.

I'm making the host realistic instead of inventing a separate fake. onNestedScroll will call scrollBy(0, dyU) so the host takes up the unconsumed distance it receives. A preConsumes flag, on by default, lets the first scenario keep its current pre-scroll consumption. The second scenario turns it off right after ACTION_DOWN, so the pre-scroll step takes nothing and the host movement comes only from the unconsumed amount in the scroll step. The test should then pin down the recorded calls and the layout's resulting state after the host has moved, so a regression in how that movement is accounted for shows up.